The GUI screens pass colours as opaque decimal numbers such as 16764006 or 15132390, and some fills use negative literals. Nobody can tell what colour a call draws without converting the number by hand, and the same shade looks unrelated from one screen to the next. I want every colour in the pack manager screen, and across the other DLC screens, written so the RGB or ARGB value can be read at a glance. Nothing on screen may change: every title, status line, progress label, placeholder initial and button label must keep exactly the colour it has today.

The pack manager screen draws all its text with integer colours written in decimal. The title and the fallback pack initial use 16777215, and so does the default textColor of drawSizedButton. The "pack function disabled" notice and the status line next to the archive count use 16764006. The operation title and the archive count use 15132390, the progress percentage uses 13158600, and the "none archived" placeholder uses 10132122. The quad fills in the same file already use hex, for example 0xFF3B3B3B.toInt() for the icon placeholder and 0xFF5A5A5A or 0xFF404040 for button hover states. So one file mixes two notations, and the decimal one hides the value.

Nothing renders wrongly. The problem is only how the values read. I convert each one and check it exactly. 16777215 is 0xFFFFFF. 16764006 is 0xFFCC66, a warm amber. 15132390 is 0xE6E6E6 and 13158600 is 0xC8C8C8, two light greys. 10132122 is 0x9A9A9A, a mid grey. Because each hex literal is the same Int as the decimal it replaces, rendering stays identical. That includes whatever alpha handling drawString and drawCenteredString apply, since the values carry no alpha byte before or after. I don't add an alpha byte, because that would be a behaviour change and not a notation change.

I could pull these into named constants. Another screen is getting TEXT_COLOR and WARNING_COLOR for its repeated grey and amber, and that would suit this screen too. Here, though, each shade appears only a few times, and inline hex already says what the colour is. Adding constants also raises the question of whether they should be shared across screens, which is a separate decision. I'll use inline hex in this file and keep the diff limited to the literal swaps. Shared constants can come later, once the palette is readable everywhere and the duplicates are easy to spot.

There is a Kotlin detail to get right. Text colours without an alpha byte fit in a signed Int, so 0xFFFFFF or 0xE6E6E6 can be written directly with no conversion. That includes the default parameter value in drawSizedButton. ARGB values with the top byte set, like the ones the fills use, overflow Int and need .toInt(), as the existing fills already do. The same rule applies in the other files. The negative fill literals there, like -1072689136 for the modal overlay or -0xd4d4d5 for the progress track, become 0xC0101010.toInt() and 0xFF2B2B2B.toInt(). The explanatory comment about negative literals in the URL screen then has nothing left to explain and can go.

The same sweep covers the modpack update screen, the self-update screen, the compat helper's modal background, the URL screen's progress bar, the server manager's panel and scrollbar fills, and the title notice panel in the client runtime. Those are being edited in parallel. Other screens that still use decimal or negative colour literals probably need a search as well.

For testing, the key property is that the change can't be seen. A before-and-after screenshot of the pack manager should match pixel for pixel. It should cover the list view, the disabled state, the empty-archive state and the busy state with a progress bar. A cheap unit check could also assert that each new hex literal equals the decimal it replaces, so a mistyped digit in the amber or a grey gets caught.